The border fade in BorderTransView is always applied to its children, even when nothing lies beyond the edge, such as a list scrolled to its top. Callers need a way to switch the fade off and back on at runtime, so content at rest is not needlessly faded.

Right now drawChild always goes through the fading path unless isInEditMode() is true. In that case it calls super.drawChild directly. Otherwise it does the shader-based edge blending set up with the paint and the edgeLeft/edgeRight values. There is no runtime switch, so a list at its top still gets its first rows faded. I'll add a boolean field and fold it into the same condition as edit mode. That way the plain super.drawChild path is reused instead of building a second drawing path or swapping the shader out.

The public setter, cancelBorderTrans(boolean), should only invalidate when the value actually changes. Scroll listeners will probably call it on every scroll event, and redundant redraws would add up. Callers, likely the list's scroll handling, still need a look to wire this in. A test should check that toggling the flag invalidates only on change, and that children draw unfaded while the flag is set.